The relay stages subclassing MmiStage2 do not agree on what the shared base fields and helpers are called. Some use responseId, relayResponseId, succeeded and buildRelayPacket, while others use cmdId, stageCode, raceCmdId, addPacket, relayCmdId, isRelay or notifier. Each should use the names the base class actually provides, so that the stages line up with each other and build against MmiStage2.

Right now SetLeAudioBroadcastSourceRelay sets its response ids through responseId and relayResponseId. It wraps the inner RacePacket, which carries relayCommandId, with buildRelayPacket, and it records its outcome in succeeded. Its sibling relay stages use other names again: cmdId, stageCode, raceCmdId, stageSubCode, addPacket and listenerManager in one, and relayCmdId, isRelay, result and notifier in another. The base class is probably settling on commandId, respType, relayCommandId, relayRespType, relay, wrapRelay, completed, resultCode and listener, and GetLeAudioBisStateRelayStage already calls wrapRelay. So I am moving every stage onto that set rather than adding aliases in MmiStage2. Aliases would leave two names for the same state, and a stage could set one while the manager reads the other.

This is a rename only. The values 3329, 93, 8705 and 91 stay as they are, and so does the packet type byte 90. The resultCode branch keeps the same behaviour: 0 means Success and notifies the listener, and anything else means NotSend with -1 and no callback. The comment in genRacePackets still names buildRelayPacket, so it should probably say wrapRelay as well. SetKeyMapRelay also needs KeyMapCodec.setParam to take StageConfig.agentIsRight in place of the manager. Other stages not covered here probably need the same sweep, so I need to check anything else that reads the old names. A test should pin down the relay command id inside the wrapped packet and both result-code paths: completed, resultCode, packet status, and whether the listener is called.